In the homework multiple-selection question screen, leaving the fragment and coming back (anything that fires onStart again) corrupts the selection. Earlier choices pile up again on each return, and taps made after returning act on a selection state that no longer matches what the rows show. After any number of stop/start cycles, the highlighted options, the tap behaviour and the saved answer should all show exactly the student's current choices.

Right now onStart calls restoreSelection, which parses myAnswer and appends matching option positions to myIndexes without clearing it first. Every restart therefore adds duplicates. Nothing in restoreSelection touches selectedStates, selectedLabels or selectedIndexes, which are probably what the tap handlers read and toggle. After a restart those can disagree with the restored rows. There is a second problem: saveAnswer writes buildAnswerString() into the question entity but leaves the myAnswer field alone. A later onStart then restores an old answer and discards choices made since the fragment was first loaded.

I will make restoreSelection rebuild everything from scratch instead of patching the append logic. It will clear myIndexes, selectedLabels and selectedIndexes, and set every entry of selectedStates to false. Then, for each option id parsed from myAnswer, it marks selectedStates, adds optionLabels[j] and adds j. I'm guarding with j < selectedStates.size() so a states list shorter than options can't throw. saveAnswer will assign myAnswer before handing it to setQuestionResult, so the field and the entity stay the same. The onStart comment and the method doc also need updating, since both currently describe the old append-only behaviour. A test should select options, save, run onStart twice, and check two things: myIndexes has no duplicates, and the selection lists and states match the answer. It should also check that changing a selection after restarting still gives the correct answer string.